Deleting a note from a date's page removes every note with the same title, on every date. A user who keeps a recurring note such as "Call home" on several days loses all of them by deleting one. Only the note on the page's date should go, and the remaining notes on that date should still be counted correctly.

ConfirmDeleteListener.onClick runs a DELETE on note_data that matches only ev_name against the title view's text. The page's date plays no part, so same-titled notes on other dates are deleted too. I'll add ev_date to the WHERE clause and bind deleteListener.dateText.selectedDate, the date the page shows. Two notes with the same title on the same date would still both go, but that is a different problem. The row is then removed from its list, and the recount of notes on the selected date decides whether the empty-note views show. That recount opens a cursor and never closes it, so I'll close it after the visibility check.

The list adapter in NoteFragment has the same name-only delete in two places and should match on ev_date as well. The date-page test should store the same title on a second date. It should check that today's count in the table falls as notes are deleted, and that one row is left at the end.